The forum post detail screens build their list rows by tagging each row with a bare integer type: 0 through 8, for topic text, video, audio, attachment, operation bar, reply, comment, spacer and "more" row. The same raw numbers are then checked in the activities and in the list adapters that render them. Nothing ties 5 to "reply" or 7 to "spacer" except comments, and the content-type mapping (2→0, 1→2, 0→1) is easy to misread. I want every place that sets or tests a row type to use readable shared names. The numeric values and the behaviour must not change.

Right now ForumCardDetailActivity assigns itemType as literals throughout. The topic parser maps contentType 2 to 0, 1 to 2 and 0 to 1. Attachments get 3, the closing operation row gets 4, replies 5, comments 6, spacers 7 and "more" rows 8. Many scans then test those same literals. They walk back from a comment to its reply by looking for 5. They collect consecutive 6s. They stop at a 7 when deleting a reply's block. They bump the moreNumber of an 8 instead of inserting a comment, and they count 5s to decide where to cut the list. ForumCardTalkDetailActivity and the two adapters, ForumDetailAdapter and ListBaseAdapter, repeat the same numbers when building and rendering rows.

The problem is not a wrong value. The meaning lives only in scattered comments, some of them in Chinese in the adapters, so the producers and consumers of these numbers can drift apart unnoticed. The video/audio numbering is a trap in particular, because 1 means video and 2 means audio, the reverse of what the contentType values suggest. I want one definition per row type that every file refers to.

I'll define named int constants for the nine row types in ForumGlobal in the global package, where the adapters already pull Constant from. Each constant keeps its current value, so text is 0, video 1, audio 2, attach 3, operate 4, reply 5, comment 6, space 7 and more 8. I could use an enum or Android's @IntDef instead. An enum would force changes to ItemDataEntity.itemType and to getItemViewType, which has to return an int index for the adapter's view recycling. It would also break the switch in ListBaseAdapter. Plain static final ints are compile-time constants, so they stay valid case labels and need no change to the entity or the adapter contract. A @IntDef annotation could be added later, but it isn't needed for this.

The values have to be preserved exactly. getItemViewType and getViewTypeCount in the adapters probably depend on types falling within 0..8, and changing any number would silently mis-render or crash the recycler. I'm not touching the contentType side of the mapping, because those numbers come from the server parser and are a different domain. Only the itemType side gets names. The existing explanatory comments that mention "type 5" or "type 7" can stay. They remain true, though they could later be reworded.

The work is mechanical but wide. I need every itemType assignment and comparison in ForumCardDetailActivity, including the != ITEM_TYPE_COMMENT check that finds the end of a comment run and the indexOf-based stepping in startTalkDetailActivity. The same goes for ForumCardTalkDetailActivity's builders and its reply-versus-comment checks for the emoji hint and addCommentByNet. Both adapters need the new import and their branch and case labels replaced. Anywhere else that compares itemType still needs a search, so that no bare literal survives in one place while the rest use names.

To test this, I'd pin the constant values to 0 through 8 so nobody renumbers them later. Loading a topic with text, attachment, replies, comments beyond INIT_SHOW_REPLY_NUMBER, and a best answer should produce the same row sequence and rendering as before. That covers the operation row, the spacer after each reply block and the "more" row with the right moreNumber. Deleting a reply, deleting a comment, adding a comment under a collapsed "more" row, and forbidding a user should all affect the same rows they did before.